The JS plugin bridge reports results through several differently named callbacks for the same outcome: succeed, respondSuccess, successResp, and respondError or failResp for errors. Plugin authors cannot tell which one to use. We want one consistent naming across every plugin so the bridge API is predictable.

Today JSFetchBackupObserver answers both onNext and onError by calling plugin.succeed(callbackId, json). A fetch error is deliberately sent down the success path, with "Failed to fetch" and no response, the same way JSFetchObserver handles it. Other plugins use succeed and fail for raw strings and respondSuccess, respondError, successResp or failResp for JSPluginResp payloads. The mix comes from the naming, not from any difference in behaviour. I'm settling on success for raw string payloads and callbackSuccess and callbackError for JSPluginResp. That is a pure rename, so it is less disruptive than merging the string and JSPluginResp paths. fail keeps its name for now.

In this observer I only swap succeed for success and update the comment that names the method. The error-as-success semantics, the reuse of the callbackId across emissions and the dispose logic all stay as they are. JsPlugin itself has to expose the new names, and every caller of the old ones needs updating, which probably includes plugins I haven't touched yet. A test should check that onError still delivers "Failed to fetch" through success and that repeated onNext calls reach the same callbackId.